In the league class list, rows sometimes show another class's people count, progress bar fill or price while scrolling. This happens when a class has no people or price value. Each row should show only its own class's data, and fields with no value should appear empty, so users are not misled about capacity or cost.

LeagueclassAdapter reuses row views through its holder. In getView, people_tv and progressBar are set only when lessonClass.getPeople() is non-null. lessonprice_tv is set only when the price string is non-null. When a recycled row is bound to a class that lacks these values, nothing overwrites the widgets, so the previous item's text and progress stay visible. That is the stale data users see.

The simplest fix is to reset the widgets for every bind. I clear people_tv and set the progress to 0 before the null check, so the existing branch still fills them in when data exists. For the price, an else branch that clears the text matches the existing if. Resetting first avoids adding an else to each nested branch of the "/" parsing. A test should bind a row with full data, then rebind the same view to an item with null people and null price, and check that both texts are empty and the progress is 0.